In the benefit list, tapping the like heart several times quickly, before the server answers, sends one like request per tap. Each request that succeeds raises the server's like count, so a single user can add several likes to one benefit. There is a second problem: if the row is scrolled away and its view is reused for another benefit before the response comes back, the heart, the count and the animation show up on the wrong row. A like should count once per user, and the visual update should appear only on the row it belongs to.

Today the like click handler in BenefitListAdapter opens the local DbOpenHelper and checks isBenefitData for the benefit's idx. If no record exists, it enqueues increaseBenefitLikeCount. The local record is written only inside onResponse after a successful reply, by design, so that a failed request can be retried on a later tap. The side effect is that between enqueue and response nothing marks the benefit as in progress. Every tap in that window passes the isBenefitData check and sends another increment.

I don't want to write the local record before sending, because that breaks the retry-on-failure rule in the existing comment. So I'll keep an in-memory set of idx strings that have a request in flight, named pendingLikes and stored on the adapter. The click handler returns early when the idx is already in the set, closing the DbOpenHelper it just opened so the early return doesn't leak it. The idx is added just before enqueue and removed at the start of both onResponse and onFailure. A failed or unsuccessful response therefore clears the pending state and leaves the benefit likeable again, while a success also writes the DB record, so later taps are blocked by isBenefitData as before. Retrofit delivers callbacks on the main thread on Android, probably, so a plain HashSet should be enough without synchronization. That is worth a quick check against how ServiceGenerator builds its client.

The second problem is that the callback captures the holder, and RecyclerView recycles holders. Updating benefit.setLike_count stays unconditional, so a later bind shows the right value. The direct UI work (heart_on, like_tv text, animateHeart) should only run if holder.getAdapterPosition() is not NO_POSITION, is in range of benefitList, and benefitList.get(pos) is the same benefit object. Comparing by identity handles both a reused view and a list that has shifted.

Tests should pin down a few cases. Two rapid clicks produce exactly one increaseBenefitLikeCount call. A failure followed by a tap sends a new request. A success followed by a tap sends none. When the holder is rebound to a different benefit before the response arrives, that row's views are left alone while the original benefit's like_count still goes up by one.